BaseMvpPresenter keeps its subscription container under an unclear type name, `a_2` from `gd`, which readers cannot recognise. Other base classes across the app already hold RxJava's `CompositeDisposable`. The presenter should declare the same standard type, so subclasses and callers of `getSubscriptions()` see one consistent API.

The presenter currently builds `subscriptions` eagerly as a `new a_2()` from `gd` and hands it out through `getSubscriptions()`. The name says nothing about what the object is. Elsewhere in the codebase the same kind of container is being moved to `io.reactivex.disposables.CompositeDisposable`: the VPN service's `disposables` field and the fragment base classes' imports. So the presenter is now the odd one out. I retype the public field and the getter return to `CompositeDisposable` and swap the import. I keep the eager field initialiser and its position next to `model = createModel()`, because the class comment warns about initialisation order.

Because the field and getter are public, every subclass or caller that stores the result in a `gd.a_2` variable, or calls the short-named methods on it, still needs a look and a switch to the standard `add`/`dispose`/`clear` names. A compile of presenter subclasses is the main check. A small test should confirm that `getSubscriptions()` returns the same non-null `CompositeDisposable` instance as the field, and that adding a disposable and clearing it disposes it.